Whether two dates are "far apart" across a year boundary depends on whether the earlier year is a leap year. For example, 2012-12-31 and 2013-01-03 count as close, but 2013-12-31 and 2014-01-03 count as far. The check should use the real number of days between the dates, so leap years give the same answer.

When a is in the year after b, the code subtracts a's DAY_OF_YEAR from b's and calls the dates close if the result is at least 363. In a common year that allows a calendar gap of at most two days. If b's year is a leap year, December 31 is day 366, so a three-day gap also reaches 363. The rule counts day-of-year positions, and 363 only works for a 365-day year.

Instead of checking the year for a leap day and adjusting the constant, I count the real gap. That is the days left in b's year, taken from bcal.getActualMaximum(Calendar.DAY_OF_YEAR), plus a's day-of-year. I treat a gap of 2 or less as close, which keeps today's common-year behaviour. Tests should cover Dec 31 with Jan 1, Dec 30 with Jan 1, and Dec 31 with Jan 3, each after both a leap year and a common year. They should also confirm that gaps of more than one year still count as far apart.